The expense photo gallery has no test showing that a user can select a photo and delete it. Add coverage confirming that the gallery, opened for an expense, offers Select, and that tapping a photo, deleting it and confirming the prompt removes it from the grid and removes its file from disk.

GalleryActivityTest already opens GalleryActivity through open() and waits with idleUntil() and shown(). The test before this one checks that iv_add_image is visible. Nothing yet exercises the select-and-delete path when the activity is launched with the "expenseId" and "expense" extras. That path is probably wired differently from the task gallery, so I want it pinned on its own. I am adding only a test and not changing production code, and if the test fails, that points to a real gap.

I create one local photo with the photo() helper for "exp_1" and wait until rv_gallery has a child. Then I assert that menu_select is visible. I click it, tap the cell's iv_cell, press iv_delete_image, and confirm with the positive button of the latest ShadowAlertDialog. The test has to pin two outcomes. The grid must end up empty, checked with shown(gallery) == 0. The file at the attachment path must no longer exist, so the deletion reaches the disk and not just the UI.